The seek bar listener in the audio playlist screen uses unhelpful parameter names (seekbar, i, flag) in its SeekBar.OnSeekBarChangeListener callbacks. This makes the user-drag check and the seek position hard to read. The names should match the Android interface's own names, so the listener reads clearly and matches its sibling listeners.

Today onProgressChanged takes (seekbar, i, flag). It seeks owner.audioService only when flag is true and the service is non-null, and only when owner.isPlayingPlaylist() holds. Either way it updates the time label via Audio68019.formatTime(i). The comment has to mention "flag" to explain why setProgress calls from the progress updater are ignored. None of this is wrong, but "i" and "flag" hide that they are the progress value and the fromUser indicator. I'll rename the parameters to seekBar, progress and fromUser, the names the listener interface uses, and update the comment to say fromUser. I'll also rename seekbar to seekBar in the empty onStartTrackingTouch and onStopTrackingTouch.

This is a rename only. The condition, the playlist check, the seekTo call and the label update keep the same logic. The other seek bar listeners get the same renaming, except that ProgressSeekListenerAlt keeps position for its int parameter, so they stay consistent. No new test is needed beyond confirming that a user drag still seeks and updates the label, while programmatic progress changes do nothing.